The base screen offers many hooks that mean the same thing. Build, listener, input and per-frame work each have several empty methods, and show() and render() call all of them in turn. Each screen picks whichever name it likes, so the lifecycle is hard to follow and easy to override wrongly. The base screen should keep one hook per step, and every screen should use those hooks.

Today BaseScreen.show() calls loadAssets, initWidgets and initActors. It then runs a long chain of empty hooks: onShow, buildUi, initScreen, initViews, addListeners, initListeners, bindStartButton and bindListeners. After that come initInput, setupInput, installInput, stopMusic and onShown. render() runs update2, onUpdate, updateGame and refreshChats after the stage acts, and hide() calls onHide. onBack forwards to onBackPressed, which exits. The synonyms are the problem. This screen overrides initScreen, bindStartButton, updateGame and installInput, as does PianoScreen, while LeaderboardScreen uses other names. I'm collapsing to initWidgets, addListeners, setupInput, onUpdate and onShown, plus onBack, which exits directly. I'm keeping names that were already in the chain rather than inventing new ones.

Here I rename the four overrides and their super calls. Order is preserved. initWidgets still runs before addListeners, and setupInput still runs after initInput, so this screen's InputMultiplexer still replaces the default input processor. Every other subclass overriding a removed hook has to move too. Otherwise its method silently stops running once the base declarations are gone, though @Override should flag it at compile time. The other screens still need a look. The base test should pin the exact show/render order across a hide and re-show. It should also check that a BACK key reaches onBack and exits.